The plug-in's native library folder is spelled out separately in the host example and in several tests, as a getDir("plugin_lib", MODE_PRIVATE) call. Tests that create or check the codec library can drift from where the host actually points the plug-in. The folder should have one authoritative definition that tests share.

Right now the host example's start method sets info.nativeLibraryDir by calling app.getDir("plugin_lib", Context.MODE_PRIVATE) inline. NoRootCaptureTest and CaptureFlowTest each build the path to libmmcodec-snapshot.so from that same literal call. If the folder name or mode ever changes in one place, a test could create the codec file where the plug-in never looks and still pass or fail for the wrong reason. I want the host example to own the folder, exposed as a static nativeLibraryDir() that resolves it through RuntimeEnvironment.getApplication(). That way tests can reach it without holding an app reference, and start uses the same method for info.nativeLibraryDir.

On the test side, PluginTestBase gets a codecLibrary() helper built on nativeLibraryDir(). The tests then drop their hand-built paths, and NoRootCaptureTest drops its Context import. While I'm tidying, I'm also pulling the duplicated reflection field helper and the windows() accessors into the base class. The tests should keep pinning down the same behaviour as before. Without the codec file, capture falls back to root. With it present, no-root capture is used and the SDK is released on close.